The cart's shipping regional info type should live in the shared cart model package so code beyond the KSA cart can use it. Clearing the cart store must still reset the cart's country to a sensible default destination, even when no aligned value comes back.

Today `CartManager.clearStore()` clears `CartStore` and then calls `getCart().updateCountry` with `CartChangeShippingDestinationUtils.align(ShippingRegionalInfo())`. It relies on `ShippingRegionalInfo` being in the same `ksa.model` package. Once the type lives in `carticl.model`, this file needs an explicit import. The same goes for the other `ksa` files and `ksa.model` files that use the type.

I don't want to keep building the default with the bare constructor. I'd rather start from a factory default that may give nothing back, and fall back to the plain constructor in that case. Then I pass the result through `align`, falling back to the unaligned value if `align` returns null, so `updateCountry` always gets a non-null value. `CartViewState` builds defaults in several places, and I should use the same expression there. The country-mismatch reset in `CartBaseRepository` calls `align` without that fallback, so it still needs a look. A test should check that `clearStore` leaves the cart with the aligned default, and that when `align` yields null the unaligned default is used.